The preparation screen's option pull-downs do not work as they should. The view model keeps the pending selection and the speaker frame state loosely typed, so the bottom sheet cannot get the key, items, chosen value and height it needs. Opening a pull-down should show a sheet that lists its options with the current one checked, and picking an option should store it.

Today PreparationViewModel holds pendingRetry as a mutableStateOf of Any?, so the sheet code has no typed access to what the opened pull-down carries. frameState is just whatever vcpVideoFrame.activeSpeakerFlow gives back, and its declared type is probably too loose for the screen to collect as a StateFlow of VideoFrame?. I will type pendingRetry as a nullable PreparationSelection. That class bundles the context, key, items and current value, and it works out the sheet height. The sheet ResultListPanel can then read those fields directly instead of casting everywhere. I cast frameState once to StateFlow of app.videoframe.model.VideoFrame? with an unchecked-cast suppression. That assumes the flow really is that type at runtime, which I still need to confirm at the source.

Null still means the sheet is closed, and the value "" means no choice yet. The callers in PreparationScreenKt's optionPulldown and the sheet also have to change. A test should check that opening a pull-down sets pendingRetry, and that picking an item through SetPreparationValueAction stores the value and closes the sheet. It should also check that the height comes to 36 dp plus 40 dp per row, counting the cancel row.